Grouping targets fails to compile: the final tie-breaker in TargetGrouper's comparator still reads an `activities` field on TargetsActivitiesWeeksEvents. Ties should still put the group holding more activity weeks first, so the ordering of grouped targets stays stable and predictable.

The comparator in TargetGrouper first defers to byFifthTarget. When that returns 0, it compares the two groups' list sizes with the arguments swapped, so the larger group sorts first. The sizes it compares come from `activities` on TargetsActivitiesWeeksEvents, and that name no longer matches the model. In the same set of changes, related code moves to new field names, such as Target's id and name, and ActivityWeek's id. The field to compare is now `activitiesActivityWeeks`.

I keep the fix to renaming the field read in both places. I don't change the tie-breaker itself. The swapped order, which puts bigger groups first, stays as it is, and so does the boxing into compareValues. Both sides have to use the same field, or equal groups would order inconsistently. Other readers of the old field probably need the same rename and still need a look. A test should build two groups that byFifthTarget rates as equal but that hold different numbers of activity weeks, and check that the larger one comes first.